Group tip summaries (members joining, members removed, someone leaving, a group name change) build their text through a DialogHelper placeholder-filling helper whose name reads like a general string formatter. That name says little about what it does. The project is moving to clearer names in DialogHelper, so this class must follow. Each summary should still read exactly as it does now: the same templates, the same argument order, and the group name still quoted.

Today each tip type in the message summary takes a localized template from ResourceCache and passes it to DialogHelper.format. For Join and Kick, the operator name built in opUserName goes first and membersName goes second. The exit tip passes only account. The group-name tip passes user and then groupName wrapped in double quotes. Any other tip type returns an empty string.

The helper is being renamed to replacePlaceholders. That name says what it does, which is fill numbered slots in a resource template. "format" suggests String.format-style specifiers. The rename is part of a wider DialogHelper clean-up, as showMessage becoming showNumberedMessage elsewhere suggests. Once the old name is gone, these four calls will probably not compile, so they have to be switched. I am not adding a local wrapper or a deprecated alias. A straight rename keeps one name in the codebase, and any caller I miss fails at compile time instead of drifting. I still need to confirm that replacePlaceholders keeps the old variadic signature and substitution rules. If it changed how it counts or indexes placeholders, the single-argument exit tip and the two-argument tips could render differently.

Nothing else in this class changes. Template keys, argument order, the quoting around groupName and the empty default all stay as they are. Other callers of the old name across the project still need a search. A test should check, for each handled tip type, that the summary matches the previous output for fixed names. That means the operator before the members for join and kick, the single account for exit, and the quoted group name for a rename.